On the sweep-code cashier screen, two things go wrong after a charge. If the payment re-query fails because of a network error, the error is only logged and the cashier sees nothing, so they cannot tell whether the customer paid. If the cashier leaves the screen while a re-query is still scheduled, that re-query keeps firing after the screen is gone. Both should be fixed so the cashier always knows the payment's state.

At present, AfterSweepCode schedules follow-up payment queries through mHandler using the RE_SELECT message, which the test calls 6099. The UnionPayQueryOrderApi callback's onError only calls BrineniaLog.e. A failed query therefore leaves the cashier with no feedback while money may already have moved. onDestroy tears down mImmersionBar but never removes pending handler messages. A delayed RE_SELECT probably outlives the activity and sends further queries against a dead screen. My fix is to call mHandler.removeMessages(RE_SELECT) in onDestroy, and in onError to show the existing SHOWDIAlog with "网络异常,请确认支付结果后重试". That wording asks the cashier to confirm the result rather than just retry, because the charge may have gone through. I prefer clearing only RE_SELECT over removeCallbacksAndMessages(null), since it keeps the change narrow and leaves other handler work as it is.

The test in MineShopTest covers both paths. The first part enters an amount with key_8 and key_sure, waits for replies, presses cashier_back, destroys the activity, and asserts that mHandler has no 6099 message. The second part opens a fresh screen, forces an outage on api/UnionPayQueryOrderApi and restores it in a finally block, then checks that the latest dialog's delcard_text shows the network message.